The local media server's file endpoint serves whatever path arrives in the "file" parameter, even when the request did not come from a URL the app built itself. Requests the app never issued should be refused. Separately, when a track is already in the cache, the cache lookup returns nothing instead of the cached entry, so callers act as if the track were not cached. Both need fixing so the server only streams files it handed out and cached tracks are reused.

Right now the URL builder puts an encoded absolute path, and optionally a mime type, into the query. The `d` branch of the request handler decodes that path straight into a `File` and passes it to `createLocalFileStreamable` with no check. So any client that can reach the server can name any path and get it streamed. I want the server to accept only URLs it built itself. The simplest marker is a random value made once per process. I add it to every file URL and compare it in the `d` branch before touching the path. A static `UUID.randomUUID()` string does this without storage or new dependencies. Tying the value to each path, for example with a per-file map or signature, would be finer-grained, but it needs bookkeeping I don't need yet.

Edge cases: the token parameter can be missing, so I check `containsKey` before `get(0)` to avoid a null dereference. A mismatch throws `IllegalArgumentException`. Whatever catches that probably turns it into an error response, and I should confirm it does. The value changes whenever the process restarts, so URLs handed to an external player before a restart stop working. That seems acceptable for local streaming URLs. Other file-URL branches in this handler still need a look.

In the cache-track lookup, when `cachedFiles` is non-empty, the method returns null. That is the same signal as "not cached", so callers go ahead and act as if nothing is there. Returning `cachedFiles.get(0)` hands back the existing entry. Tests should check that a built URL with the right token streams, that a missing or wrong token is rejected, and that an existing cache entry is returned.